Tips labels can only colour tagged text red, green or yellow. Some game messages, such as the horse and escort information now shown in tips, need blue and violet highlights as well. Those tags should be recognised and drawn in the right colours instead of falling back to yellow.

KkTipsLabel looks up a part's tag letter in TAGS, currently "rgy", and takes the colour at the same index in TAG_COLORS: red, green, yellow. Any other tagged part is drawn in yellow. So a message that wants a blue or violet emphasis has no way to ask for it. The lookup itself works fine, so I only need to extend the two tables in parallel. I'll add 'a' for LColor.magicBlueColor and 'c' for LColor.KingViolet, and update the class comment to list them.

The one thing that can go wrong is the order. The string and the array must line up position by position, so the new letters go at the end of TAGS and the new colours at the end of TAG_COLORS. That leaves the existing r, g and y indices unchanged.

A test should render a label containing an a-tag and a c-tag and check that those parts come out blue and violet. It should also check that an unknown tag still draws in yellow.